Robolectric tests that go through the shared test host leak static state from one test to the next. Login flags, cached singletons, city-selection flags, the cached city list and "payment in progress" flags persist across tests. On a phone, each of these starts fresh in a new process. As a result, tests pass or fail depending on run order, and a test that logs in or starts a payment silently changes the behaviour of later tests. Each test should start with the app's static state at its declared initial values, as a freshly launched app would.

Today the shared host only lazily starts a single StubServer and caches it in a static field. Nothing resets the app's own static state. Robolectric creates a new Application for each test but reuses the loaded classes, so fields like LoginHelper.isLogined, CityUtil.citylist and the various singleton `instance` fields (LocationTask, MainActivity, CityDatabaseHelper, GateWay, CityCodeStore, JobManager) carry over. The pay-in-progress flags on Activity_Order_Pay and Activity_Cleaning_add carry over too. This is the source of order-dependent results.

I'll detect a new test by noticing that RuntimeEnvironment.getApplication() differs from the one last seen. Since server() is presumably the common entry point tests go through, the check sits there, and it stays synchronized along with the rest of the method. When the application changes, I reset a fixed table of class/field/value triples via ReflectionHelpers.setStaticField. I'm choosing an explicit list over clearing every static in the app packages because blanket reflection would also wipe constants and things that are meant to be shared. The values in the table mirror the declared defaults (false or null). The StubServer itself stays cached across tests; only app state resets. Class.forName failing means a listed class was renamed or removed, and that should fail loudly with IllegalStateException rather than silently skip. A listed field that no longer exists also fails loudly, though with the RuntimeException that ReflectionHelpers throws rather than IllegalStateException.

The table needs upkeep whenever the app gains new process-lifetime statics, and I should check that each listed field is really a static and that its default matches the source. A test should set something like isLogined to true in one test and assert it reads false in the next. It should also assert that a cached singleton is rebuilt rather than reused.